Across the message handlers, views are shown and hidden with bare integers, 0 and 8, passed to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The handlers should use the named Android visibility constants instead, with no change in behaviour.

In MyPointMessageHandler, case 3 shows the empty-state layout with setVisibility(0) and hides the net-error view with setVisibility(8). Part of a comment above them exists only to decode those numbers. The literals match View.VISIBLE and View.GONE, so I can swap in the constants, import android.view.View, and drop the decoding part of the comment. The part about the empty text depending on pay-order mode still explains the isPayOrder branch, so I keep it. Nothing about the order of calls or the chosen text changes.

The same pattern appears in PayPointMessageHandler, ListGoodsPicHandler, BillDetailHandler, CollectSellerHandler, MemberCardLevelHandler and other handlers, so they need the same treatment for consistency. That includes the class comments that explain 8 and 0. The constants compile to the same values, so behaviour is identical. A test only needs to check that after message 3 the null layout is VISIBLE and the net-error view is GONE.